The loader method in UnlockGrid is named load2, but it logs "load()" and is the class's real loading routine. The mismatch is confusing to anyone reading or calling it. It should simply be called load, and the comments that refer to it should match.

UnlockGrid keeps an unlocked table indexed [row][column] that starts with only the top-left and bottom-right cells unlocked. The method that reads the saved state back is called load2, even though it writes "load()" to the log. The field's javadoc names load2 as the method that may replace the table. So does the save comment that warns the write order has to mirror it: rows and columns written with writeBoolean, followed by firstRun. The trailing "2" suggests a second variant that no longer exists, which makes the intent hard to read. I am renaming the method to load rather than adding a forwarding alias, because an alias would keep the confusing name alive.

The method body and the serialization order stay exactly as they are, so previously saved data still reads back the same way. Since the method is public final, every caller of load2 in other files has to be updated to the new name, and I still need to find and check those callers. A test should confirm that a save followed by load restores the unlocked grid and firstRun unchanged.